The upload bean for UPS files has misleading accessors. Callers set the file type through setUpsId and the file name through setUpsType, and a second set of wrappers (setFileType, setFileName, setFile) does the same thing again. As a result callers mix both styles, and readers cannot tell what each field holds. The bean should expose one clear way to set and read the file type, file name and file, and every caller should use it.

Today UploadUpsFile stores the file type in upsId and the file name in upsType. It exposes setUpsId/getUpsId and setUpsType/getUpsType for these. It also has setFileType, setFileName and setFile, which only forward to setUpsId, setUpsType and setUpsFile. So there are two names for the same write. The reads only exist as getUpsId and getUpsType, which says nothing about meaning. UploadUpsReqCommand reads getUpsType() for the file name and getUpsId() for the file type. That works, but it looks like a bug to anyone reading it. ReservationActivity, CreateSiteFiveActivity and FM800DataRequest use the Ups-style setters. ParallelCheckActivity uses the wrappers.

I'll make the meaningful names the real accessors. setFileName and getFileName will act on upsType, and setFileType and getFileType will act on upsId. I'll drop the old Ups-named pairs and the forwarding wrappers, including setFile, because setUpsFile already covers it. I'm leaving the field names alone and not renaming upsId and upsType. The serialized form of this Serializable bean, and probably whatever reads those field names on upload, depends on them. Instead I'll add a comment on each field that says what it holds. Every caller has to move over: the four setter sites, the two reads in UploadUpsReqCommand, and ParallelCheckActivity's setFile call, which becomes setUpsFile. Nothing else should still call the removed methods, but a project-wide search should confirm that. A test should check that the value passed to setFileType comes back from getFileType and setFileName from getFileName, and that the upload request command builds fileType and fileName from them.